On the edit-invoice screen, tapping 保存 before choosing a tax rate shows "请选择税率", but the button then stays disabled. After picking a rate the user cannot save at all. Failed validation should leave 保存 usable so the user can correct the input and retry.

In EditInvoicePaysActivity the save path apparently disables btn_right before it runs validateInput(), probably so a double tap cannot save twice. When validation fails, the method just returns, and nothing turns the button back on. So a missing tax rate locks the screen. The simplest fix is to re-enable btn_right in that early-return branch. I prefer this to moving the disable call after validation, because the other save branches and their reasons for disabling early still need a look, and I don't want to change the order there.

The existing InvoiceJobsTest picks the tax rate before saving, so it never reaches this path. I'll have it tap 保存 first and assert the "请选择税率" toast. Then it picks the tax and taps again. Ui.click might bypass the enabled state, so the second tap uses checkedPerformClick on the view, which a disabled button would refuse. The test then waits for the activity to finish and checks the stored invoice.